Many of the RecyclerView adapters hold their backing list in a field called mEduList, whatever they actually display. In ExpandItemAdapter that field holds the courses of one ExpandData group, and the name says nothing about this. We want each adapter's list field named for its contents, so that someone reading a bind or a count can tell what is being indexed. Behaviour stays the same.

ExpandItemAdapter keeps the list returned by example.getCourse() in mEduList. It reads that field in onBindViewHolder to fetch the ExpandBean for a position, and in getItemCount to return its size. The name is probably a copy-paste leftover shared across adapters. It hides the fact that this list is the course list of a single group, and in the nested setup with ExpandTypeItemAdapter that makes it easy to confuse with the outer list of types. I'll rename it to courseList. The name matches the getter it comes from and the comment already in getItemCount. The constructor, the bind and the count all move to the new name. Nothing else changes: the same reference is stored and the same indexing applies. The field is private, so no caller outside the class is affected, but I still need to check that nothing reaches it through reflection or a subclass.

The sibling adapters get the same treatment in this pass. MessageItemAdapter gets messageList, WithdrawRecordItemAdapter gets recordList, MainLearnItemAdapter gets learnedList, ExpandTypeItemAdapter gets typeList, TeamItemAdapter gets teamList and OneProvinceItemAdapter gets provinceList. Where a constructor parameter had a misleading name, it changes too. No new test is needed. A compile plus a quick look at each list screen showing the same item counts and row content is enough.